The agent-selection task in the customer app has fallen out of step with the shared location and permission code. The location entity type has been renamed. The callback interface of the location helper has a new name. The permission rationale now needs to be a handler rather than a plain string. The task should compile again and keep its behaviour: it still shows the location hint to the user, and it still re-queues itself after locating.

SelectAgentTask imports LocationEntity, passes a bare string to the permission builder's rationale, and implements LocationHelper.ResultCallback when it starts locating. The shared types have changed under it. The entity is now LocationInfo, as other files that import it directly also show. The helper's callback interface is LocationHelper.LocationCallback. Because of these, the task no longer builds. I alias the import, LocationInfo as LocationEntity, so the onResult signature and any other mentions in this file stay as they are and the edit stays small. The cost is a mismatch between the name used here and the real type. I accept that over renaming every use. The callback body stays the same: any result, null included, still queues a fresh SelectAgentTask.

For the rationale, the string form is probably no longer accepted. I pass a lambda that shows the same message text through ToastUtil.showText and then calls executor.execute(). Calling execute matters, because without it the permission request would stall after the rationale and neither the granted nor the denied path would run. The onDenied handler still writes 2 to sp_select_agent_flag1. A test should check that the rationale shows the toast and that the request then continues to the grant or deny callbacks. It should also check that a null location result still adds a new SelectAgentTask.